The home fragments' version-update check still runs through our own in-house update wrappers (TaskExecutor, BaseUpdateChecker and friends). Other screens already drive the XUpdate library directly. This leaves two parallel update paths with different types, which makes the flow hard to follow and maintain. The home screen's update check, checker callbacks and custom prompters should all run through XUpdate, keeping their current behaviour.

In this fragment, when ChargePileServiceProvider.isCheckVersion() is true, the update check sets OkUpdateHttpServiceImpl on TaskExecutor.get(). It then builds the request with TaskExecutor.newBuild(requireActivity()), chaining updateUrl, updateChecker and updateParser. VersionUpdateCheckCallback extends BaseUpdateChecker and overrides onAfterCheck to call the parent hook and then log. The wrappers appear to mirror XUpdate's API one to one: get(), newBuild, setIUpdateHttpService, and a checker with onAfterCheck. PersonInfoActivity already calls XUpdate.newBuild directly. Because of that match, I can swap the imports and the receiver names without touching the builder chain or the callback body. Keeping the wrappers and forwarding them to XUpdate would work too, but it keeps the indirection that causes the confusion.

The same swap has to happen everywhere the wrappers are used. That covers HomeFragment and AutoWashHomeFragment, which check under isFleetMode instead, and the ChargeUpdateTask initialisation, because the config must be applied to the same XUpdate singleton. It also covers PersonInfoActivity's anonymous checker and both custom prompters. The prompters should move to IUpdatePrompter and IUpdateProxy, use OnFileDownloadListener for downloads, UpdateUtils for the APK name and _XUpdate.startInstallApk to install. I still need to confirm whether the old unnamed classes have any other callers before deleting them. A test should pin down that onAfterCheck still runs the parent hook before logging. It should also confirm that the HOME_LOAD_VERSION_FINISH sequencing is unchanged.